XML attribute names in the policy and assertion serialization code are written as bare string literals: "Key", "Name", "XPointer", "ValueXPointer", "Optional", "Type", "Taxonomy", "SourceType", "URI" and "ID". The same name is repeated separately in each reader and its matching writer. Element names already come from PolicyConstants, so attributes are the exception. A typo or rename in one place can quietly break round-tripping between serializing and parsing. Attribute names should be defined once, in the same place as element names, and used by both readers and writers. Behaviour must stay exactly the same.

In the assertion data deserializer, every attribute lookup passes a literal name to DOMHelper.getAttribute. Bundle strings read "Key" as required. Parameter definitions read "Name" and "XPointer" as required, and "ValueXPointer" and "Optional" as optional. "Optional" is then passed through xml2boolean with a default of false. "Type" is read as required and resolved through xml2qname against the namespaces in scope. "Taxonomy" is read only when the data type equals ASSERTION_TAXONOMY_PARAMETER_TYPE. Validation elements read "SourceType" as optional.

The Assertion serializer writes these same names with its own literals. The deserializer never refers to those literals; it only depends on the spellings being identical. The same split exists for "URI" in ConversationSource, TechnicalPolicyDataDeserializerImpl and MessageSource, and for "ID" and "Type" in MessageSource. Nothing ties reader and writer together, so a change to one side would not cause a compile error. The mismatch would only show up when a round trip loses data or a required attribute suddenly counts as missing.

The code already solves this for elements. The PolicyConstants.Element entries such as ASSERTION_PARAMETER and ASSERTION_BUNDLE_STRING sit right beside these calls. The natural fix is a matching nested PolicyConstants.Attribute holding plain string constants. I considered private constants in each class, but that would leave serializer and deserializer with separate copies, which is the very problem. Enums or QNames would not match the String parameter that DOMHelper.getAttribute and setAttribute take.

I'll name the constants by context rather than by bare attribute name. "URI" is the clearest case: it appears on a conversation message reference, on a wsp:PolicyReference, and on the message content and description references. Entries like CONV_REFERENCE_URI, WSP_URI and MSG_REFERENCE_URI keep those uses apart, even though they currently share one spelling. "Type" works the same way: ASSERTION_PARAMETER_TYPE and MSG_TYPE are separate entries. Keeping them separate means one can change later without touching the other.

Every value has to equal the literal it replaces, character for character, including the capital P in "ValueXPointer". All required/optional flags stay as they are. So do the order of reads and writes, the null check before writing Taxonomy, and the conditional write of SourceType. The deserializer's use of xml2boolean's default and xml2qname's null result is also unchanged. I'll update this deserializer together with Assertion, ConversationSource, TechnicalPolicyDataDeserializerImpl and MessageSource, and add the constants to PolicyConstants. I still need to search the project for other getAttribute or setAttribute calls that use these names, and for tests that use the literals directly.

For tests, a round-trip check pins it down best. Serialize a ParameterDefinition with a taxonomy data type, an optional flag, a ValueXPointer and a description, then deserialize it and compare every field. Do the same for a validation definition with a SourceType and for a resource bundle, including the case where a repeated Key keeps its last value. A second test should parse a fixed XML snippet containing the literal attribute names, so the on-wire format is locked in independently of the constants.